Several screens call EmoteManager.addIconSpan to put the ask or featured icon on talk text, passing a bare 1 as the last argument. The talk detail screen, the QA detail screen and the talk list adapter all do this. It is unclear that 1 means "prepend the icon." The call sites should state that intent plainly, so the placement is clear and stays consistent across screens.

In the talk detail view, the ask icon takes precedence when model.getType() equals MicunListAdapter.TYPE_ASK. Otherwise the featured icon is used when getTop() is 1. Either way, addIconSpan receives a literal 1 as its mode argument. The QA detail screen and MicunListAdapter pass the same magic number. The number says nothing about where the icon goes. If the mode values ever change or grow, these call sites would drift silently.

I want to use a named constant on EmoteManager, TYPE_PREPEND, at every caller rather than keep the literal with a comment. A constant owned by the class that interprets the value keeps the meaning in one place. I still need to check that TYPE_PREPEND exists on EmoteManager with the value 1, so behaviour is unchanged. That means icons still land in the same position, and the ask-over-featured precedence here is untouched. A test should confirm the rendered span position is identical for ask and featured talks on each of the three screens.